The stock transfer voucher printer and its sibling printers (stock entry voucher, quote, consumption voucher) call the shared Util helper under a mix of names that do not agree with each other. One says columnBounds, another splitWidths, another splitWidth, and the alignment constants and number formatting are spelled differently again. The printing code should use the helper's one set of names for alignment, thousands-separated number formatting and proportional column splitting, so these classes build against it. The printed vouchers must look exactly as they do now.

Today StockTransferVoucher builds its document from several blocks, and each block leans on Util. The centred title and the right-aligned value column of the header table use Util.ALIGN_CENTER and Util.ALIGN_RIGHT. The header table's column bounds come from Util.columnBounds with a 41/59 split of section.iniX to section.finX. The total row and the detail lines pass amounts through Util.format, and the detail table sets its six column alignments with ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT.

The sibling printers show the problem. The same idea is spelled columnBounds here, splitWidths in StockEntryVoucher and ValeConsumoPrinter, and splitWidth in QuotePrinter. That is not what a single helper class looks like. It is drift, and it probably means some or all of these calls don't resolve against Util as it stands. The names to line up every printer on, which none of them uses yet, are the Spanish ones: CENTRO, DERECHA, IZQUIERDA, getCifraConPuntos, and splitColumns for the proportional split. So the fix is to point every call site at those.

Another option would be to add the English names to Util as aliases, so nothing at the call sites has to move. I'd rather not. Aliases would keep three spellings of the split function alive and make the helper larger without adding any behaviour. The rest of the printing code (Informe, TablaDoc, agregarComoFila, estiloRayas) is already in Spanish, so matching the helper's own names is the smaller and more consistent choice. Util.round stays as it is, because it already matches.

Behaviour has to stay the same, so I'll keep everything else exactly as it is. The detail loop puts a "0" in front of any quantity below 10, which includes negatives, as the comment says. It still rounds quantity and unit price to Informe.N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC. The line total is formatted without rounding here. In StockEntryVoucher, by contrast, the line total goes through roundAmount today and will go through round with zero decimals. I'll leave this file's unrounded total alone rather than quietly adding rounding. Whether round with zero decimals matches what roundAmount did still needs a look. The 41/59 split, the 10/23/22/1/23/23 column weights and the currency columns stay as they are. The total-row label width logic also stays unchanged.

The same renaming has to happen in StockEntryVoucher, QuotePrinter (including scaleImage becoming getImagenEscalada for thumbnails) and ValeConsumoPrinter, and probably in other printers too. I'll search the project for any remaining ALIGN_ constants, Util.format, columnBounds, splitWidth(s) and scaleImage, and clear every one. Otherwise a single leftover keeps the build broken. I also need to confirm that getCifraConPuntos accepts the BigDecimal that Util.round returns and the raw voucher.total. I need to confirm that splitColumns returns the type setColumnBounds and setColumnWidths expect.

A test should render a transfer voucher with a known total and a few lines, then check the formatted strings. One case is a quantity under 10, negative included, which must get the "0" prefix. Another is a quantity of 10 or more, which must not. The unit price must be rounded to the price decimals, and the total must use thousands separators. The test should also check that the header split gives bounds proportional to 41 and 59 across the section, and that the detail alignments come out as centre, centre, centre, left, right, right.